The cache-freshness check in DataHandlers compares Calendar fields using the raw numbers 1 and 6, with a comment explaining that they mean YEAR and DAY_OF_YEAR. Readers should be able to see what is compared without memorising those numbers. Behaviour must stay the same.

The staleness check builds two Calendar instances in the default time zone. One is now, the other is taken from cache.lastModified. It calls get(1) and get(6) on both and treats the cache as fresh only when both values match. The comment has to explain that field 1 is YEAR and field 6 is DAY_OF_YEAR, and that is a sign the code can't speak for itself. A reader who misremembers the numbering, or an edit that swaps a number, would quietly change what "same day" means. I'll replace the numbers with Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants have exactly those values, so the compiled behaviour is identical.

Because the constants name themselves, the comment no longer needs to decode them. It should keep the points that still matter: the comparison happens in the device's default time zone, and an entry stored at 23:59 goes stale a minute later. Nothing else has to change. A test should pin that an entry from earlier today counts as fresh. It should also check that an entry from yesterday is stale, and so is one from the same day of a different year.